The nurse patient home page has three related problems. When the page is opened for a baby, the common function grid shows the adult menu, because baby mode is not known yet when the menu is built. Tapping an entry in the history list goes through the wrong click path, so history entries do not open as they should. Opening the baby selector sometimes shows whatever popup was shown last, such as the baby switcher, instead of the record menu. All three should behave correctly so nurses get the right functions and menus for the patient in front of them.

In initFunctionViews the common functions come from getNurseFunctions(babySelected). As the existing comment admits, babySelected is still false at that point because loadPatientData runs later in processDatas, so a page opened for a baby always gets the adult list. I don't want to reorder processDatas, since other setup probably depends on that order. Instead I'll also treat a non-null babyInfo as baby mode. That assumes babyInfo is filled from the intent extra before initFunctionViews runs, which I need to confirm. If it is not filled by then, the check does nothing.

The history adapter is wired with NurseFunctionClickListener through setItemClickListener, while the PDA list, which also uses setItemClickListener, gets RouterFunctionClickListener. History entries are probably router-style items like the PDA ones, so they should go through the router handler too. I'll fix the listener and update the comment, which currently states the wrong mapping. I should check that the history function items carry whatever route data RouterFunctionClickListener reads.

showBabySelector only calls showRecordMenu when popupWindow is null. Because popupWindow is shared, it can still hold the baby switcher from an earlier action, and the selector then shows the stale popup. Always rebuilding the record menu costs a little allocation but avoids tracking which popup is current. A separate field per popup would be cleaner, but it touches more code. I also need to check that showRecordMenu always assigns popupWindow, so that showBottom never hits a null.

A test should cover three things. First, a page launched with a BabyInfo extra gets the baby nurse functions. Second, a history item click goes to the router handler. Third, calling showBabySelector after the baby switcher has been shown displays the record menu.